Several `AdHelper` classes live in different packages. They act both as a route to the application instance and as the builder of the loading dialog, and the same dialog is also built through a `PreferenceStore` class. Callers should reach the application and build the loading dialog through one clear path.

Today the onboarding click action builds its loading dialog with `new AdHelper(10).createLoadingDialog(activity)`. It then gets the application via `AdHelper.getApplication()`, even though it already reads `MainApplication.instance` on the line before. The ad coroutines build the same dialog through `PreferenceStore(10).createDialog`. That gives one dialog two builders, and neither name says what it does. I'm moving dialog creation into one dialog builder that takes the same argument, 10, and has a `createDialog` method.

For the application lookup, I'm reading `MainApplication.instance` directly instead of going through a wrapper. That way `helper.adManager` is the consent manager from the same singleton. This probably changes no behaviour, but I still need to check that `AdHelper.getApplication()` returned that instance and had no side effects. Other callers also need the same treatment: `BaseActivity.showInterstitial`, the sketch navigation code that reads `forceAd`/`adEnabled`, and `ListSketchDataActivity`'s live data. A test should show that the loading dialog still appears before the consent callbacks run. It should also confirm that consent is driven by the application's `adManager`.